The device address book can only save changes to a contact that already exists on the device. There is no way to save a brand-new contact into a chosen device source, such as an account or SIM, through the same save path. Users need to be able to create contacts on the device, not just edit existing ones.

Right now `DeviceAddressBook.saveContact` requires a non-null `DeviceAddressContact` and a non-null `before` document, so every save is an overwrite of an existing contact. Yet `saveContactIo` already takes a nullable `contact`, which probably means the Android write path can handle a missing row, for example by inserting a new raw contact. Only the `before` parameter and the interface signature block it. Rather than add a separate create method next to `createLinkedContact`, I want to widen `saveContact` itself. Both `contact` and `before` become nullable, and a KDoc states that with both null, `card` is written as a new contact of `source`.

Then `AndroidDeviceAddressBook.saveContact` needs to pass the nulls through, and `saveContactIo` needs to accept a nullable `before`. Any diffing it does against `before` still needs a look so that a null value means "nothing to remove." `CardDavContactLinkSource` keeps throwing `ContactSourceUnavailable` and only needs its signature to match. I also need to decide how a mixed case is treated, where only one of the two is null. Tests should pin down that a save with both null inserts one contact into the given source, and that an update with non-null values behaves as before.